Null checks on parameters across the app still go through a helper class that lives in the `firmware` package. A generic argument check has no business there, and it means every class that just wants to reject a null pulls in an unrelated dependency. `FunctionConsumer` in `app.sync2` is one of these. It needs the same check on its wrapped function in every stage branch. Parameter checks, and the related equality and non-null checks elsewhere, should come from the Kotlin runtime the project already uses. Dropping the stray dependency keeps these classes self-contained and consistent with each other.

`FunctionConsumer` switches on a stage value. There are cases 0 through 28 and a default. Every branch does the same thing: it calls `UiHelpers.checkParameterNotNull(function, "$tmp0")` and then `function.invoke(t)`. Case 0 leaves with break and the rest with return. Nothing follows the switch, so they all end the same way. A few cases also read a static before the check: `MainActivity.defaultFlag`, `RidesAgreementFragment.helper` and `AllRidesFragment.logger`. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on its classpath. The only thing tying it to the `firmware` package is the null-check helper.

The problem is not a wrong result. It is where the check comes from. A UI/firmware helper class is doing plain argument validation for code in sync, bluetooth, compat, support and customer-update packages. The same shape repeats in several other files. `PreferencesStore` and `PreferencesStore2`, `BroadcastSender`, `BleCommandContext`, `MtuRequestCommand`, `Dependency`, `UpdatedBikeData`, `DurationTextChanged` and `CityOrdering` all call `checkParameterNotNull`. Some also call `areEqual` or `checkNotNullValue`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `checkNotNull`. So I am pointing every one of these at `Intrinsics` and dropping the `firmware.UiHelpers` import. In `FunctionConsumer` that means replacing the import and all thirty calls. The default branch, which handles any stage outside 0 to 28, is one of them.

An obvious alternative is `java.util.Objects.requireNonNull`. I prefer `Intrinsics` because the other files also need `areEqual` and a plain non-null assertion. Using one runtime class for all three keeps them uniform. The switch also invites a bigger rewrite, since every branch is identical and could collapse into a single check and invoke. I am not doing that here. The static reads in cases 6 to 10 and 24 to 27 may trigger class initialisation as a side effect. Folding the branches together would change when those reads happen, and that deserves its own look.

Behaviour at the edges needs care. I keep the parameter name string `"$tmp0"` exactly as it is, so any message naming the parameter still names the same thing. Whether `UiHelpers.checkParameterNotNull` throws the same exception type and message format as `Intrinsics.checkNotNullParameter` still needs a look. If it differs, code that catches a specific exception or matches on the message could notice. The check runs before `invoke` in every branch, so a null function never gets invoked. `t` itself is not checked, and that stays so. The break in case 0 versus return in the others has no effect either way.

Beyond the files listed above, more classes probably call `UiHelpers` the same way. I need to search for the remaining uses and convert them too. Once nothing references the helper's null-check methods, I can decide whether to delete them from `UiHelpers`. I also need to confirm the `kotlin.jvm.internal` package is reachable from every module I touch, not just this one.

A test for `FunctionConsumer` should pin down three things. First, a null function makes `accept` throw before anything is invoked, for an in-range stage and for an out-of-range one that hits the default. Second, with a non-null function, the value passed in is the exact one handed to `invoke`, for each stage including the default. Third, the thrown message should still refer to `$tmp0`, if the test decides that message is part of the contract.